Forest now answers a repeated request from its memory cache, but the resource panel should still show such a hit as memory, attributed to the offline package it came from. Turning on "Force use online resource" must also stop offline content from being served out of memory.

The test already loads a gecko resource through the panel and checks that the record comes from GECKO on channel "ch". Then it turns on the "Force use online resource" switch and expects the same request to fail. With a memory cache, though, a second identical request can be answered from memory without touching the offline package. I want the memory answer to drop out whenever the request disables its original source. For a gecko origin that means checking disableOffline against the cached entry's from. The answer should be tagged from MEMORY, with originFrom set to the original source, so the panel can report both.

The test should pin two things. First, repeating the request before the switch gives a last record in ResourceManager's list with isMemory true and from still GECKO. Second, after the switch the request still fails, which proves memory no longer leaks offline content. How the panel maps originFrom into its record probably needs a look.